Several methods in the drive document search handler, and in CompoundId, assign a result to a local variable only to return it on the next line. CompoundId also has casts that the compiler already knows are not needed. These trip static-analysis and IDE warnings and add noise. Return the values directly and drop the redundant casts, with no change in behaviour.

In the drive document search handler, both the badge-model builder and the suggest-model builder run a FluentIterable chain: transform, filter out nulls, uniqueIndex by CompoundId. They store the ImmutableMap in a local named driveResult and then return it. The local carries no meaning, so I will return the chain expression directly. The comments stay: uniqueIndex throws IllegalArgumentException on duplicate CompoundIds, and that still holds.

The same cleanup applies in CompoundId. The of(CommonSearchModel) factory has the same temporary-then-return shape. The PersonId lambda casts a value that is already a PersonId. parseToGlobalIdWithExpectedType wraps Class.cast in a (T) cast that adds nothing. Each edit keeps the expressions and their order of evaluation, so behaviour is identical. Null filtering and the duplicate-key exception still fire in the same place. No new test is needed beyond the existing ones passing. A check that duplicate ids still raise IllegalArgumentException would make sure the unchanged contract holds.